When a payment result comes back for an invoice that has no matching stored order, the order result screen crashes. It should still finish handling the payment normally, for example recording a check number, and only update an order's paid or partial status when that order actually exists.

Right now the code fetches the order with getDBWrapper().getOrder(mTransaction.getInvoice()) and then calls setOrderType on it without checking it, choosing PAID when the "due" amount is zero or less and PARTIAL otherwise, and passes it to updateOrder. If the lookup returns null, probably because the transaction's invoice was never saved as an order, setOrderType throws a NullPointerException. The rest of the handling, such as reading checkNum and setting the payment's auth code, then never runs.

I'll wrap both the status change and updateOrder in a single null check, so a missing order skips that part and the flow goes on. I'll also fold the if/else into one conditional expression; the threshold stays amount.getAmount() <= 0. Guarding only setOrderType isn't enough, because updateOrder would still receive null. Tests should check that a null order no longer crashes and the check number is still applied, and that an existing order becomes PAID for a due of "0.00" and PARTIAL for "5.00".